The entry wizard's type-selection page no longer lines up with the wizard framework's page API. Its overrides use stale names; notably, the method called "title" actually returns the help key while the visible heading sits under another name. The page should plug into the framework's current page hooks, as the sibling steps do.

Right now FileEntryTypeStep overrides isSkippable, which always returns true, plus getTitle2 for the visible heading and getTitle for HELP_ID. Its updateButtons toggles nameField, and setup hides hintLabel. The base EntryWizardPage and EntryWizard now call validatePage when checking whether to jump ahead, getKey for the help key (including enableHelpKey in setupDialog), and getTitle for the heading. The other steps are being moved to the same names, so I rename each override. I keep the bodies unchanged: validatePage still returns true, the heading text stays "Select type of entry", and the key stays HELP_ID.

The component references follow the framework's fields. restartButton takes nameField's place in updateButtons, still enabled only when isNewEntry is false, and headerLabel is hidden where hintLabel was. The comment above updateButtons still speaks of the name field, so it needs a look. A test should pin that getKey returns HELP_ID, that getTitle returns the heading, and that validatePage being true lets onPageValidated proceed.